In the GPX file list, picking a start point for a file crashes when the file's first track has no segments, its first segment has no points, or its first route has no points. Such files should not crash. They should fall back to the file's routes, or simply have no start point.

In GpxSelect, when start is still null, the code takes the first track for the filename, calls getSegments().get(0), then getPoints().get(0), and breaks. After that it does the same with the first route's getPoints().get(0). Any empty list throws an index exception. A GPX file with an empty trk or rte element probably triggers this. I'll guard each get(0) with an isEmpty check so that start stays null instead of throwing. Because start stays null, the existing route block still runs after an empty track. I'm keeping the break, so only the first track and the first route are tried. I'm not scanning further tracks, which keeps the current "first one" behaviour. I'll add a short comment saying that the fallthrough is intentional.

Tests should cover four cases. A track with no segments and no routes should leave start null without crashing. A track whose first segment is empty should fall back to the first route's first point. An empty route should leave start null. A normal track should still give its first point.